TrackDatabase's findTracks and getAll hand back raw lists, so every caller, both in HistoryActivity and in the tests, has to cast each element to TrackRecord. This is noisy and unchecked at compile time. The lookups should return properly typed track lists so callers read records directly.

Right now findTracks and getAll in TrackDatabase are declared to return a raw List. That is why SearchTest and OfflineSearchTest cast get(0) to TrackRecord. HistoryTest iterates over Object and casts each element, and HistoryActivity keeps historyItems as a raw List and casts on every access for title, artist, image URL, date and id. The rows are TrackRecord already, so the casts are only there to satisfy the declaration. I'll declare both methods as List<TrackRecord>. The private query helper they return from probably needs its return type tightened too, or the compiler will still warn. I still need to check that.

Once the signatures carry the type, I'll type historyItems as List<TrackRecord> and drop the casts in HistoryActivity's paging, click and delete code. The cast in this test goes too. Behaviour stays the same. The existing tests that read getSpotifyId, getDeezerId and getTitle off the first result already pin it, and they should compile without casts.